The background service hard-codes several values that other parts of the app also depend on: the 29-second minimum sync interval, the GPS-warning notification id 5, and the "SMS_SENT" action used both to send the emergency SMS and to listen for its result. Each must stay in step with its copies elsewhere by hand. The service also keeps leftover local copies and casts that make the location handler and the SMS callback harder to read. I want these values defined once and shared, and the clutter removed. The service should behave as it does now.

The service does several things with literal values. It sets syncTime from the "syncTime" preference (default "300") and raises anything below 29 to 29. It posts the GPS warning with notificationManager.notify(5, …) and clears it with cancel(5) when a fix arrives and when the provider is enabled. The emergency SMS is sent with a PendingIntent for action "SMS_SENT", and a one-shot receiver listens on an IntentFilter with the same string. If the two "SMS_SENT" literals ever differ, the receiver never fires and the userinfo row is never updated. The same risk applies to the notification id across notify and cancel, and to the sync minimum if another screen enforces the same floor.

My plan is to pull these values into the shared utility class the project already uses, TingaUtil. A private constant in this class would not work, because the other screens need the same values. That is why the position screen gets a matching cleanup in the same pass: its "no fix" sentinel and its ISO-8859-1 charset name become shared constants too. Each constant has to keep its current value, meaning 29 for the sync floor, 5 for the GPS notification id and "SMS_SENT" for the sent action. I still need to check how TingaUtil defines them, because a wrong value here would change behavior without any visible error.

Some lines only add clutter. The casts on viaggioAperto.get("comunica_inizio_server") and get("time_inizio") are redundant if viaggioAperto is typed as a String-to-String map, which is probably the case; I need to confirm its declaration before dropping them. The copies viaggioInCorsoLocale, idViaggio and finalTime exist only so an anonymous class can capture a value.

Dropping those three copies needs more care than dropping the casts. If viaggioInCorso and idViaggioAperto are fields, the location handler now reads their current values when a fix arrives. Today it uses the values captured when the Handler was built in onCreate. That is a real change in behavior. If the timer opens or closes a trip after startup, fixes will now be stored and counted against the trip that is open at that moment, not the trip that was open at creation. I think this matches what the comment above the check intends ("With a trip open, fixes are stored locally"), but I want to confirm that nothing depends on the old snapshot. For finalTime, the receiver reading time directly compiles only if time is a field or is effectively final. If time is reassigned anywhere in that method, the copy has to stay.

Edge cases. If syncTime is exactly 29 it stays 29, and below that the floor still applies. The receiver's success branch, which zeroes time_tentativo_comunicazione and writes time into time_comunicazione, time_ultimo_sms_emergenza and time_ultima_posizione_inviata, must keep writing the same timestamp that was used when the send was attempted. The vibration save and restore around notify is unchanged.

For tests, I want to pin down four things. A sync preference below the floor must give the floor value, and one above it must pass through. The GPS warning posted by the service must be the one cancelled when a fix arrives. A broadcast on the sent action with RESULT_OK must update userinfo with the send timestamp. Finally, a trip opened after the service starts must have its fixes inserted into viaggi_tracking and its num_posizioni incremented for the right _id.